The app and the data repository library each decide the backend address on their own, with separate settings and defaults. A test or build that points one at a different server leaves the other unchanged. Both should always use one shared backend setting.

Constants keeps its own system property name, BACKEND_URL_PROPERTY, and a hard-coded Formal_BASE_URL. getBaseUrl reads that property, falls back to the default, and appends a trailing "/" if one is missing. RepositoryManager in the library does the same work with its own BASE_URL_PROPERTY and DEFAULT_BASE_URL. So the app's RetrofitUtils and the library's clients can end up on different servers. That happens whenever only one property is set, or if the two defaults drift apart. I also want one rule for the trailing slash instead of two copies.

Copying the library's property name into Constants would still leave two code paths. So I make Formal_BASE_URL take RepositoryManager.DEFAULT_BASE_URL and have getBaseUrl delegate to RepositoryManager.getBaseUrl. It is still read on every call, so a test can change the property between runs. I also drop BACKEND_URL_PROPERTY, which means any test or code that sets that property probably needs a look so it sets the library's property instead. A test should set the library property, check that Constants.getBaseUrl returns the same value with "/" added, and check that with the property cleared it returns DEFAULT_BASE_URL.